Syncing blood pressure and blood glucose from Health Connect can miss records. When the time range holds more records than one read returns, only the first batch reaches the app. The rest of the user's readings are silently dropped. Every blood pressure and glucose record in the requested window should be imported, however many there are, so the user's history is complete.

Today `syncPressureData` and `syncGlucoseData` each build a `readRequest` and make one call to `client.readRecords`. They then iterate `recordsResponse.records` to build `BloodPressureEntity` and `BloodGlucoseEntity` lists. Health Connect pages its results, so one call gives only one page plus a page token. The token is ignored here, so anything past the first page is lost. The log line with the record count would also understate the real number.

The fix is to follow the page token until it runs out and gather every page into one list. I'll keep that loop in a single shared helper, `readAllRecords(readRequest)`, rather than repeating a token loop inside each sync function. The helper needs to be generic over the record type so both callers get a typed list. The request probably has to be rebuilt or copied with the next page token on each round. The edge cases are an empty result with no token, and the last page, where the token is null or blank. Both must end the loop without making another call. Other sync functions in this object that still make a single `readRecords` call probably need the same treatment and are worth checking. A test should fake a client that returns several pages and confirm that every record across all of them becomes an entity, in order, and that the loop stops on the final page.